The find-password screen, like registration, reads the SMS code from the server's getcode reply and checks the user's entry against it on the phone. The code should only reach the user by SMS, and the server should be the one that accepts or refuses it. A wrong code should show the server's own message.

FindWdActivity keeps a `code` field. It fills that field from the getcode reply when returncode is "1". Then upload() refuses any entry that doesn't match it, using its own "输入的验证码有误" toast. The test relies on this too: it reads the private field through ReflectionHelpers to find the code. Once getcode stops returning the code, that field stays empty, so the local check would refuse every code. So I'm dropping the field and the comparison. I keep the six-character format check, and from then on the server's reply decides. The test needs a different way to learn the code, so it will read it from TestServer.smsCode(phone), which asks the server's test endpoint what it sent.

The test should pin down the new path. It types a wrong six-digit code, which is the real one plus one, kept to six digits. It presses next and waits until the latest toast is the server's "验证码错误". Then it types the right code and expects the activity to finish. That shows the refusal really comes from the server and that a good code still works.